Many callbacks and tasks in the app return their "no meaningful result" value through a project-local singleton, `cf2.a`, with an unclear name. Kotlin's own unit value is used elsewhere, so code and readers face two spellings of the same idea. The `ActionRunner2` handlers, covering showing M3U sources, loading live channels, showing the live source, entering picture-in-picture and showing the episode list, should return Kotlin's standard unit value. Every other place that uses `cf2.a` should do the same, so the code reads consistently.

Right now every branch of `ActionRunner2`'s dispatch except case 4 calls one method on the receiver and then returns `cf2.a`. The receiver is a `MainActivity` in cases 0–5 and a `PlayerActivity` in case 6 and the default. Nothing in this method reads that value except the caller that receives it. The same pattern shows up across many classes: `WebBridgeCallback`, `MainActionHandler`, `Mutex`, `HomeViewAction`, `PendingAction` and others, some of which hold it in a local typed `cf2`. Coroutine code such as `CallbackAdapter` even passes `cf2.a` to `resumeWith`. That is where a real difference could show. If any consumer compares the result by identity against `kotlin.Unit.INSTANCE`, then `cf2.a` does not match, and we probably want the real Kotlin unit there.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and to retype locals to `Unit`. I am not keeping `cf2` as an alias or wrapper, because that would just keep two spellings alive. This has to be done across the whole project in one pass, including files I am not editing by hand right now. Otherwise a half-converted state would mix the two values. After the sweep I should check whether `cf2` is still referenced at all, and leave any remaining uses or its definition for a separate look. A test should confirm that each `ActionRunner2` kind still calls the same receiver method and that the returned value is the Kotlin unit singleton.